Digimon mushrooms don't generate where they should. In the biomes that decorate with mushrooms, the generator and the decorator disagree about which position is the ground, so the ground-block check fails and the mushrooms don't appear. Each biome's mushroom variant should reliably spawn on top of that biome's ground block (grass, dirt, dead sand or digi-ice). As things stand, that decoration is effectively missing from the world.

Right now the decorator passes the mushroom generator through `inGround` in all three biome branches that use it, including the Deadlands one with the stumps and skulls. In `WorldGenDigimonMushrooms`, each branch matches the biome by exact name, then reads the block one above the given position (`func_177984_a`) and requires it to be that biome's ground block. The two helpers probably pick different heights: `inGround` into the surface block, `onGround` resting on it. Under that reading, the check looks one block too high and almost never matches, so nothing gets placed. I still need to confirm exactly what position each helper hands over.

I'll make both sides agree on one convention. The mushroom calls switch to `onGround`, and the generator checks the block at the position itself instead of the one above. The comment that describes the requirement changes to match. That keeps mushrooms in line with the other surface features like `redBerryBush` and `digiTallGrass`, instead of bending one side to fit the other's off-by-one. The placement offset `func_177982_a(1, 1, 0)` stays as it is. So does the exact-name biome matching, which still silently disables a branch if a biome is renamed. A test should generate chunks in each mushroom biome and assert that the right variant appears directly above its ground block.